The Chats list doesn't change when the chat stream reports something elsewhere, such as a new message, a deletion, a hidden message, a cleared conversation, expired messages or a conversation-state change. Users only see the update after switching tabs or resuming the app. The list should update live while the app is open.

Right now ChatJobHolder builds its ChatEventOwner from the ApiClient alone. The owner's handle just emits each event into its events flow. Nothing in the owner refreshes the cached conversations, so the list stays stale until something else reloads it, such as a pause and resume. The owner needs the SocialRepository so it can drop the "conversations" cache entry and call loadConversations when a list-affecting event arrives. That means ChatJobHolder has to take the repository and pass it through. AppContainer then builds it with its social instance, which is probably already created by that point, but I still need to check the field order.

I'd rather put the refresh in the owner than have a screen collect the events flow. That way the refresh runs whether or not the list is composed. The stream also has to actually run while the app is started, so the root needs to launch collectWhileStartedJob. A test should show a message, a deletion and a hide from another user reaching the list without a tab switch.

The existing resume test relied on a message showing up only after resume. Since a message now updates the list live, that test has to switch to starting a chat with no message, which the stream doesn't report.